Rewarded ad events reach app code under the wrong names. A show is reported as "loaded", a reward as "failed to load", and a click as "shown". Each SDK event should arrive as the callback of the same meaning, so integrators can trust the listener API.

In AeRewardedAd, the underlying SDK listener gets onAdShow, onAdRewarded and onAdClicked with a placement. The wrapper passes these on as onAdLoaded, onAdFailedToLoad and onAdShown. The listener interface reuses load/fail/shown method names for show, reward and click. Every layer above forwards them: AdManager's forwarding listeners, RewardedAd, and AdController, where onAdFailedToLoad fires rewardedListener.onAdRewarded. The names lie, so anyone adding a real load or fail handler would get the wrong meaning. The fix is to rename the callback methods to onAdShow, onAdRewarded and onAdClicked and call the matching one here. A local remap only in this file would leave the interface misleading.

The rename touches every implementer and caller. That includes AdManager, RewardedAd, InterstitialAd2, AeInterstitialAd and AdController, plus probably other implementers that still need a look. onShown() and the null checks on getCallback() stay as they are. A test should fire each SDK event on AeRewardedAd and check that exactly the matching callback runs once, with the wrapper as its argument.